The message-menu tests check that a user can tap their own reaction to take it back. They do not check the case where an island owner opens the who-reacted sheet for a reaction and removes a reaction that another member left. That moderation path (delete mark on the member's row, confirmation dialog, reaction removed on the server) can break without any test noticing. We want an end-to-end test that walks an owner through it and confirms the server no longer has the reaction.

The existing test in MessageMenuTest has a user react to a message. They long-press the reaction tag to open IsChannelReactionDialog and see their own name. Then they tap their tag and wait until onServer(channelId) reports cmtReaction as null. That covers self-removal only. The owner-side removal is a separate flow. It starts from the delete mark in a row of the who-reacted sheet and goes through a confirmation, and nothing exercises it.

I'm adding a second test that sets up two accounts. The owner signs in, creates an island and a channel, and posts a message. A second account signs in, records its nickname, joins the island through islandJoin, and reacts with islandCreateReaction, so the reaction exists on the server rather than only in the UI. Then the owner signs back in, opens the chat, and long-presses the reaction tag to get the sheet. In the sheet I find the row for the member's nickname and take its iv_delete ImageView. This needs an ImageView import.

The mark probably appears only for an owner looking at someone else's reaction. I wait until its drawable is non-null before touching it, so the test does not tap an empty view. The confirmation is a SimpleDialog on the activity's support fragment manager, not the chat fragment's child manager. I confirm by touching the valueText of InfoCardBinding2 bound to its view, which is the 确定 button. The test pins down one outcome: the server's first message ends up with cmtReaction null. That is the same check the self-removal test uses, so both paths assert the same end state.